A user who has never pinned a class can't use class search: it breaks, or never shows results, because the pinned-class list the search relies on was never loaded. Search should work for users without pins too, and show their classes in their normal order.

In AiClassFrameHelper, classTopIds starts as null, and setClassTopIds stores whatever it is given, null included. The search screen probably reads these pins to sort results. If the pins were never fetched, or the fetch gave nothing, it gets null rather than an empty list. That is most likely why a user with no pinned classes fails. I could add null checks in every caller. But the helper is a singleton that owns this state, so it is simpler to make it never hold null. I'll set the field to an empty ArrayList at startup and turn null into an empty list inside setClassTopIds. Every reader then gets a list it can iterate.

The search test has to change with this. It used to wait until classTopIds was no longer null, and that now returns at once. It should reset the pins, and in the pinned case wait until the list is non-empty. A second test should search as a user with no pins and check that the classes come back in their own order.